In AlipayActivity, the method that removes a linked Alipay account has a vague, numbered name that doesn't say what it does. It should get a descriptive name so readers and future maintainers understand the delete flow. Behaviour must stay exactly the same.

Right now the popup's delete button calls deleteBank2 when isDeleting is false. That method sets isDeleting to true and calls ClientService's deleteBank with the app token, the logged-in user's id and the bank's id. The name deleteBank2 hints that some earlier or parallel deleteBank exists. On a screen for Alipay accounts, that is confusing. I'll rename it deleteAlipayAccount so the name says what the user is actually removing. I'm leaving the API call deleteBank alone because that name belongs to the service interface, and changing it would reach beyond this file.

The method is private. The only caller I know of is the delete button's click listener, and I'll update it. I should still search the class for any other call to deleteBank2, or a reference to it in comments, before I finish. Nothing about the isDeleting guard, the parameters or the request changes. So no new test is needed, only a check that the class compiles and deleting an account works as before.